Today the tests for bean events and callbacks use a Ticker bean whose listener interface and event class sit on the test classpath. That means they never check the case that matters in real use: a bean whose listener type and event class exist only inside a jar in a bean-path folder. The tests should create and load such a bean from a jar and confirm that callbacks, the merging of waiting events, and the final event on collection all still work.

Right now BeanJars builds a temp folder holding gauge.jar from the GAUGE source, puts that folder on the static bean path once, and returns its path from gaugeDir(). The event tests load the Ticker test class with a null folder, so its TickListener and TickEvent are found by the ordinary classpath loader. That hides any place where the bean code resolves listener or event types through the wrong loader. I plan to write a second source, TICKER, in package tb. It declares a TickListener with two methods (ticked and stopped), plus a TickEvent that implements com.mathworks.jmi.bean.Coalesceable. Its coalesce returns a new event with the counts added together when the other object is a TickEvent, and null otherwise. gaugeDir() will compile it into ticker.jar in the same folder before that folder is added to the bean path. Making a separate folder is the other option, but the path is static and set up once, so one folder shared by all tests is simpler.

The tests have to change with it. BeanEventsTest and MatlabBeanInterfaceTest will load "tb.Ticker" from gaugeDir(). Because the test code cannot see the types at compile time, they will call tick and read the count field by reflection. BeanManagerTest will stop naming Ticker. The tests should check two callbacks (two listener methods), that ticks of 2 and 3 merge into one event with count 5, that a later tick of 4 is queued anew, and that a collected bean sends event 0.